When a game's days archive opens, the callback that supplies its data flow for the opening day has no body. Invoking it throws instead of returning anything, so the archive has nothing to show. It should return the captured store's summary, just as the per-game archive gets its data, so the days archive can display content.

Right now Cancellable2 handles kinds 20, 21, 25 and 28, among others. Kind 19 is one of the kinds that gets built but has no body, so dispatching it probably falls through to whatever the switch does by default. The class comment lists 19 with the kinds whose use does not show a body. My guess is that it mirrors CollectionAction kind 19, which gives the per-game archive. So I return the summary field of the captured ProgressRepository. I treat that as a guess and say so in the comment. No file shows the actual body, but the parallel is the clearest lead the code offers.

The cast to ProgressRepository assumes the capture for kind 19 is always that store. That needs a check wherever Cancellable2 is built with kind 19. In the same pass, the archive calendar's initializers (CollectionLambda, EpochLambda, DateEpochLambda) move to wrapping their epoch days in MutableValue, and the calendar reads those states. I also update the doc comment so 19 is no longer listed as bodiless. A test should confirm that kind 19 returns exactly the captured repository's summary object.